Saving a template from the designer does not write the template out in full. The only existing writer creates a brand-new template file: it writes the template's properties, then a placeholder tab with one "Sample Node" and an empty option set list. A designed template also has tabs, outline nodes, questions, option sets, external processes, business rules and calculations, and all of these need to reach the file. The loader must be able to read that file back, and its template properties must be written exactly as they are for a new template, so the two never drift apart.

Right now createTemplateData builds a DOM document with a "reportTemplate" root, and all of the template property writing sits inline inside its try block. It creates a "templatePropertyList" element and then makes a long run of createCDATAElement calls, one per getter on aTemplateItem, ending with "templatePackOverrideAllConfig". After that, the same method writes a skeleton "reportLayout". That skeleton holds one "tab" keyed by mTemplateCode plus "1", with text "Report" and visibleStatus "Y". The tab has one "outlineNode" with an empty sectionText, nodeText "Sample Node", visibleStatus "Y" and screenLayout "0". Last comes an empty "optionSetList". The method then transforms the document into templateLocation + mFileName. Any exception sets mSuccess to false and the detail message to "Issue detected when writing template data."

The full-template writer I am building has to emit the same property list the loader expects. Because the property code is buried in createTemplateData, I can't reach it. Calling createTemplateData from the writer is not an option either, because it also writes the sample layout and writes the file itself. Copying several hundred lines of createCDATAElement calls into the writer would work today. But the first time someone adds a property to one copy and not the other, saved templates and new templates would stop matching, and that mismatch would only show when a template fails to load properly.

So I'll move the property-list block out as its own static method that takes the Document, the root Element and the IBF_TemplateItem. createTemplateData will call it right after appending the root, and the rest of its body stays as it is. I'll make it static because the block uses only its parameters, not instance state. I'll leave it at package visibility because the writer lives in the datastruct package and probably shares this class's package. I need to check that the moved block never touches mTemplateCode, mFileName or other locals of createTemplateData. mTemplateCode is needed only by the layout part, and that part stays behind.

Order matters. The property list must still be the first child of the root, ahead of reportLayout, with optionSetList after it, so the new-template file stays structurally the same. The call sits inside the existing try, so any failure in the helper still lands in the same catch and gives the same false return and message. The new writer builds its root with IBF_UtilTemplate.NODE_ROOT rather than the literal "reportTemplate". It is worth a look to confirm those are the same name, or the loader may reject one of the two files. Both writers join templateLocation directly to the file name, so the location must already end with a separator. I'm keeping that rule and the comment that states it.

Outside this file, the rest of the work is the writer itself: its report layout, option sets, external processes, business rules and calculations, plus a designer action that calls it. None of that changes anything in createTemplateData.

Tests should pin down two things. First, a file created through createTemplateData must match what it produced before: the same top-level children in the same order, the same property values and the same sample tab and node. Second, a template property list written by the helper must round-trip through the loader with every field intact, including the trailing pack-override fields. That round-trip is what would catch a property missed during the move. A test with a location that doesn't end in a separator would also document the joining rule.